Users without credit products who open credits from the product-information menu get a short-lived message saying they have none. That message misbehaves. When the device turns, the restored message has no title or text to show. When the app goes to the background before the message has closed itself, its timed close can fire while the screen's state is already saved. Wanted: turning the device closes the message and returns to the home screen. A message sent to the background closes its full 3 s after the app comes back, with no crash either way.

AlertTimeMessageDialog gets its title and message only through its two-argument constructor and keeps them in mTitle and mMessage. Nothing stores them in the saved state. When the device turns, the fragment manager must rebuild the dialog itself, and it needs a public no-argument constructor for that. The class has none, so rebuilding probably fails outright. Even if it succeeded, the dialog would have no title or message. On the timing side, onResume posts mRunnable with MESSAGE_DURATION on every resume, and the pending callback is cleared only in onDestroy. A dismissal therefore keeps counting down after the activity pauses and has its state saved. When it fires then, dismiss() would throw.

For the turn, I could move the title and message into the fragment's arguments so the dialog survives. But this message is meant to vanish quickly, and bringing it back after a turn adds nothing. Closing it is simpler. I will add an empty public constructor so the fragment manager can rebuild the dialog. Then, in onCreate, I call dismiss() when savedInstanceState is non-null, so a rebuilt dialog goes away before it ever shows. For the background case, switching to dismissAllowingStateLoss would avoid the exception, but the message would then disappear while the user is away. Instead I remove mRunnable in onPause. The countdown stops while the app is in the background, and onResume starts it afresh when the app returns. This also stops several dismissals piling up across repeated resumes, since each pause removes the pending one.

One edge case is a dialog restored with mTitle and mMessage left at zero. Dismissing in onCreate should keep it from ever building a view with them. I should still check that onCreateDialog copes if it does run for such an instance. The comment in onResume that says callbacks are cleared only in onDestroy becomes wrong and must be updated.

The test logs in as a user with no credits and opens credits. It checks that the message is present, turns the device, and expects HomeFragment with no message. Then it reopens credits and drives pause, save-state and stop by hand. It idles past the 3 s while stopped, then restarts, starts and resumes. The message should still be there 2 s after resume and gone after 2 s more.